The "my shares" screen still talks to the old account and response layer. It reads the user through the old account package, calls the old user-shares endpoint and expects the old share result type. It should work against the current user and network code like the other "mine" screens. Today a failed load is silently swallowed, the error footer's retry does nothing, and tapping a share does nothing. The screen should list the signed-in user's shares page by page, recover from errors through the footer, and open a share when it is tapped.

Right now `loadShares` calls `shareApi.getUserShares(pageNo, pageSize, uid)`, taking the uid from `UserManager.getInstance().getUser()` in the old `account` package. It subscribes with an anonymous `Subscriber<ShareRes>`. Its `onNext` clears the adapter when `pageNo == 0`, adds `response.list`, calls `stopMore()` when fewer than `pageSize` items come back, and increments `pageNo`. `onError` and `onCompleted` are empty. The `sufix` argument is never used. The error footer's click listener and the item click listener are both empty anonymous classes. So any network or server failure leaves the list stuck, and the user has nothing to tap.

The user layer has moved to `com.briteria.financial.user.UserManager` with `getUserInfo()`. Share data now comes through `getShareList`, which is wrapped in the common `Response<List<ShareResponse>>`. I'll switch to both. Because `compose(bindToLifecycle())` can't infer the transformer's type inside this chain, I'll give it the explicit witness `this.<Response<List<ShareResponse>>>bindToLifecycle()`. Otherwise the chain won't type-check against the new response type.

I'm not patching the anonymous subscriber in place. I'll move the result handling, the retry click and the item click into small named classes that take the activity. The observer also gets `sufix`, so it can tell a refresh from an append. MyLotteryActivity is being reshaped the same way, so the two "mine" lists stay parallel. Named classes can also be exercised directly, and the activity stays a thin wiring layer. The observer has to keep the paging contract the old code had: clear on the first page, append afterwards, stop "more" on a short page, and advance `pageNo`. On an unsuccessful `Response` or a thrown error it should surface something instead of doing nothing, probably pausing "more" so the error footer shows. A retry then re-requests the same page. The `Response` wrapper's success check probably handles the not-logged-in answer itself. I still need to look at whether `getUserInfo()` can be null on this screen the way the shopping cart now guards against.

Other call sites of the old `UserManager` and `getUser()` are moving too, so this file must not keep the old imports, including `ShareRes` and `rx.Subscriber`. A Robolectric test against the fake API server should pin down several things. Opening the screen lists the user's shares. A short page shows the end footer. A failed load shows the error footer, and tapping it reloads. Tapping a row starts the share details activity with that share.